The start screen's code is hard to read and maintain because of bare numbers and misleading names. Toasts pass a plain 1 as their duration, the runtime-permission check compares the SDK version against a raw 23, the download-progress callback names its arguments as if they were an ID and an error, and the two clickable spans in the agreement dialog are only called 1 and 2. Please make these read for what they mean, and do the same for the matching toast calls in the other activities. The startup flow should behave exactly as it does now.

Today StartActivity shows its API-error and timeout messages through XToast.normal with a literal 1 as the duration. The same literal appears in LoginActivity, VipActivity and SettingActivity. Anyone reading it has to know that 1 means the long toast length. The intent is clearer with Toast.LENGTH_LONG, the named constant that 1 stands for here. I still want to confirm that XToast hands that argument through as an Android toast duration, so the displayed length does not change. StartActivity then needs android.widget.Toast imported, and so does SettingActivity.

In toMainActivity the check is DeviceUtils.getSDKVersionCode() >= 23. The comment above it already explains that runtime permissions start at API 23. Writing Build.VERSION_CODES.M says the same thing in the platform's own terms and keeps the >= comparison, so devices at exactly that level still go through the permission request. Build is probably imported in this file already for other version checks, but I need to confirm that before relying on it.

The download callback passed to DownloadAPK.downloadNewApk currently names its parameters downloadID, percent and error. Only percent is used: it drives dialog.setProgress and, at 100, clears isDownloading[0]. The outer names suggest an ID and an error value that the callback probably does not deliver. I'm renaming them to totalSize, percent and currentSize. Before I settle those names I need to look at the callback interface in DownloadAPK and check the order it actually passes values in, because a wrong name is worse than a vague one. Renaming lambda parameters changes no behaviour, since nothing reads the first or third one.

In the agreement dialog, clickableSpan1 and clickableSpan2 become agreementSpan and privacySpan, matching the 用户协议 and 隐私政策 comments inside their onClick bodies. The index logic stays as it is. The first span uses indexOf for 《 and 》, the second uses lastIndexOf, and both pass the end index + 1 so the closing bracket stays inside the link. The existing comment notes that with only one pair of brackets both spans cover the same text. I'm leaving that as it is, because this work is about naming, not about changing how the spans are placed.

I could pull the toast duration into a shared constant or a helper for the repeated error and timeout observers, since four activities copy the same pattern. That would mean a new abstraction and touching more structure than a readability pass needs. Using the framework constant directly keeps each call site self-explanatory and the change mechanical. In the same spirit, LoginActivity drops a ViewModelStoreOwner local that only aliased this and gets clearer lambda and popup view names, and ContentActivity renames its token observer parameter so it no longer says isTimeOut.

There is little to test for behaviour, since nothing should change. A check is worthwhile that the API error and timeout observers still show their toast and then reset their LiveData to false. The permission branch should still be taken at API 23 and above, and skipped below. The download dialog should still update progress and clear isDownloading at 100 percent. Tapping each bracketed title in the agreement dialog should still open the right page.